The printer selector fragment is full of bare numbers whose meaning has to be guessed or explained in comments. The dialog's positive-button check compares against -1, the Bluetooth permission branch tests SDK level 23, USB discovery passes a bare retry count of 1, and the error path hides the list with setVisibility(4), which needs a lint suppression. Other printer classes repeat the same discovery values. Please replace these with the named platform and project values so the code explains itself and the lint warning can go. Nothing the user sees should change.

The fragment works, but several of its decisions rest on literals. In the printer-type dialog, the NEXT handler rewrites `which` to 0 when it equals -1. The comment explains that the positive button always reports -1. The Bluetooth branch of the selection handler gates the fine-location permission request on `Build.VERSION.SDK_INT >= 23`. USB discovery calls `mPrinterManager.startDiscoveryPrinter(this, 1)`. `showErrorMessageOnDialog` calls `printerList.setVisibility(4)`, which is why the method carries `@SuppressLint("WrongConstant")` and why a comment has to say that 4 means INVISIBLE.

Each literal has a proper name. The dialog value -1 is `DialogInterface.BUTTON_POSITIVE`. API 23 is `Build.VERSION_CODES.M`. The visibility value is `View.INVISIBLE`. Once the real constant is passed, lint has nothing to flag, so the suppression and its `SuppressLint` import can go, and I need the `DialogInterface` import. I keep the shorter comment about the list keeping its layout space, because that is the reason for INVISIBLE over GONE. The Seiko discovery retry count is the same 1 in this fragment and in the Epson and Seiko discovery code. I want one shared project value, `PRINTER_DISCOVERY_RETRY`, and not a private constant here. That way the retry count cannot drift between the fragment and the printer classes. The unqualified reference probably comes through a static import or a field from the shared constants holder, and I still need to check that it resolves. The network timeout belongs beside it, though this fragment only touches the USB call.

This is a rename-only pass. The NEXT handler still maps the positive button to index 0. The fine-location request and its `REQUEST_ENABLE_BLUETOOTH` code stay as they are. The list is still hidden while the error text and retry control become visible. Any change to how the dialog picks an entry is outside this work and should be handled separately.

Tests should confirm that behaviour is identical. The shared retry value must still equal 1, so USB discovery asks the SDK for exactly what it did before. I need to check this, because the definition lives elsewhere. After an error, the printer list should report INVISIBLE while the error text and retry view report VISIBLE. A lint run should show no WrongConstant warning in this file.